The student profile code no longer agrees on what type its view model is. The profile fragment and the profile updaters (photo, signature, personal info, temporary and permanent address) now use a single shared view-model type. The edit-profile save handler still declares its view-model locals as `EditStudentProfileViewModel`, so this part of the app no longer builds.

I want the save handler to use the same view-model type as the rest of the profile code so the project compiles. The save button should keep working: it builds each section's request and hands it to that section's updater, with no other change in behaviour.

When the save button is clicked, the listener builds up to six request models from the admission form binding. These are `StdUpdatePersonalInfo`, `StdUpdateContactInfo`, `StdUpdateParentDetails`, `StdUpdateGuardianDetails`, `StdUpdateTemporaryAddress` and `StdUpdatePermanentAddress`. After building each one, it reads `editStudentProfileFragment.viewModel` into a local declared as `EditStudentProfileViewModel`. If that local is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("viewModel")` and throws. Otherwise it probably passes the model and the view model on to the matching updater.

The breakage comes from the surrounding code moving to one type. `StudentProfileFragment` now declares and loads its `viewModel` as `EmptyStudentProfileRoute`. `PersonalInfoUpdater`, `TemporaryAddressUpdater`, `PermanentAddressUpdater`, `StudentPhotoUploader` and `SignatureUploader` now take an `EmptyStudentProfileRoute` plus a nullable `Continuation`. Each of them also implements `suspend (LiveDataScope<Resource<*>>) -> Unit`, so it can be handed straight to the live-data builder, as the photo upload already does with `e_2.E(null, ..., 3)`. The edit fragment's `viewModel` field probably gets the same type. Once it does, every local in this listener still typed as `EditStudentProfileViewModel` is a type mismatch.

The smallest correct fix is to retype those six locals as `EmptyStudentProfileRoute` and keep their names. One alternative is to cast the field back to the old type, but that would fail at runtime because the object in the field is no longer that class. Another is to keep a separate edit view-model type, but the updaters now accept only the shared type, so that path leads nowhere. Keeping the variable names avoids churn in the calls that follow each null check.

Everything else in the handler stays as it is:
- Gender is still coded exactly as before: 1 for "Male", 2 for "Female", 3 for "Others", and 1 for anything else.
- The null checks and their "viewModel" message are unchanged.
- The address pin codes are still parsed with `Integer.parseInt` after an emptiness check.
- The order in which sections are submitted is unchanged.

This work is a type alignment only, and I am not touching those behaviours here.

Other places still need a look:
- The edit profile fragment: its field declaration and the class it asks `ViewModelLoader` for must move to `EmptyStudentProfileRoute`.
- The contact, parent and guardian updaters: they need the same constructor and interface change as the ones already converted.
- Every call site that constructs an updater: each must now pass the extra continuation argument, probably null as the photo upload does.
- The dependency injection: it must have an inject method for the new view-model type, because `StudentProfileFragment` injects after pulling the view model from the store.
- Any remaining imports of the old view-model classes.

For tests, the first bar is that the module compiles. Beyond that, I want a check that a save click with a valid form hands the same view-model instance, read from the fragment, to each section's updater. I also want a check that an uninitialized `viewModel` still produces the uninitialized-property exception naming "viewModel". Finally, one updater test should confirm that invoking the updater as a suspend function on a `LiveDataScope` emits one `Resource` for both a success and a failure response.